The parsing loops in MatrimonialRegisterActivity that fill the state, education, occupation, height and income spinners all use local names copied from the city loop, such as data_city and data_city1, even though none of them handle cities. Anyone reading or debugging these callbacks is led to think they touch city data, and a later edit could easily reach for the wrong array. The local names in each loop should match the data that loop actually reads. Behaviour must not change: the same keys are read and the same spinner lists are filled in the same order.

Each of these Retrofit callbacks does the same thing. It serialises response.body() with Gson, wraps the result in a JSONObject, takes the "data" array, and loops over it. The loop calls getString on an id key and discards the result, then reads a name key and adds it to a spinner list. For state the array goes into the field data_state, for education into data_education, and for occupation into Occupation. For height and income the array is held in a local JSONArray that is currently named data_city. In all five loops the per-item object is called data_city1. The names were almost certainly copied from a city loop and never updated, so the height loop, for example, reads "height_id" and "height_title" through a variable that claims to be a city.

The fix is renaming only. The per-item object becomes data_state1, data_education1, data_occupation1, data_height1 and data_income1, and the two local arrays become data_height and data_income. I leave the fields data_state, data_education and Occupation as they are. They are probably read elsewhere, for example by position when a spinner item is picked, so renaming them would spread into code outside these loops. Occupation's capital letter is odd, but that isn't something to change in passing. I also leave the discarded getString calls on the id keys alone. They do nothing useful, but they throw JSONException if the key is missing, which the surrounding catch handles, and removing them could change behaviour on malformed data. This pass keeps behaviour fixed.

One point needs checking. The two locals named data_city must not be shadowing a data_city field that the rest of this class uses. Once they are renamed, any later code in those methods that said data_city would resolve to the field instead of the local. The loops shown only use the array inside the loop, but I should compile the whole class and search each method body for any remaining data_city reference. The new names also must not clash with existing fields or locals in scope. Each one is declared inside its own loop or its own try block, so a clash is unlikely. The same kind of cleanup is happening in SmajActivity and Marriage_searchActivity, with the same rule: only locals and parameters are renamed.

Edge cases are the same as before. An empty "data" array still leaves the spinner list empty. A missing key still throws inside the try and is caught. Entries are added to each list in the same order.

Tests don't need new assertions about names. What should be locked down is that each callback, given a sample payload, produces the same spinner list contents in the same order as it did before the rename. A simple build plus a quick check of each spinner's entries on the register screen would confirm nothing shifted.